The job profile position screen's tab adapter extends a class imported as androidx.fragment.app.z_2. That name is unclear and probably does not resolve against the AndroidX fragment library, so the class can break the build. The pager adapter should extend the library's standard fragment pager adapter so the screen compiles and its tabs work.

TabPagerAdapter, inside JobProfilePositionActivity, holds fragments and their titles in two parallel lists, mFragmentList and mFragmentTitleList. It is meant to feed a ViewPager. Its superclass is currently the oddly named z_2 from androidx.fragment.app, which I can't map to any public AndroidX type. Pointing the import and the extends clause at FragmentPagerAdapter matches what the adapter is clearly built to be: it imports FragmentManager and ViewPager and pairs fragments with titles. FragmentStatePagerAdapter would also fit. I'm not switching to it, because it changes how fragment state is kept, and the tab count here is probably small and fixed.

I still need to check that the adapter's constructor calls super with a FragmentManager, and that its getItem, getCount and getPageTitle overrides match FragmentPagerAdapter's signatures. Other classes that use z_2 probably need the same fix. A test should confirm that the activity builds, that the adapter returns fragment and title pairs at matching indices, and that the tabs appear in the order they were added.